The chat API client logs its failures and outgoing-message events through a logger with single-letter names (class `f` with methods like `f.c` and `f.b`). A reader cannot tell which call is an error and which is a debug trace. The call sites should use the logging library's ordinary, readable API instead, with the level visible at each call. The same cleanup is wanted in the view-model and manager classes that share this logger. The `@chat-api` tag, the message texts, and the returned results must stay exactly as they are.

Every request method in `ChatApi` follows the same pattern. A non-success response, a timeout, a `ResponseException`, an `IOException`, or any other `Exception` is logged and then turned into an `ApiResponse` carrying an `ApiError`. The logging goes through `f`, imported from `io.github.a.a`. Judging by usage, `f.c` is the error-level call, used in every catch block and in every non-success branch. `f.b` is the debug-level call, used only at the top of `sendMessage` and `sendPrivateMessage`. Nothing in the names says that, so anyone reading or grepping for error logging has to guess.

The fix is to call the library's named entry point, `Napier`, directly. `f.c` becomes `Napier.e` and `f.b` becomes `Napier.d`. The other callers use `f.a` where an info-level message is meant, and those become `Napier.i`. I considered wrapping the logger in a small project-local helper, but that would just add another indirection over something already readable. The call shapes here already line up with Napier's signature of message, optional throwable and optional tag. Most sites pass `tag` and `message` by name, so they carry over as they are. The "Unknown error" handlers pass message, exception and `"@chat-api"` positionally, and that order matches message, throwable, tag. The throwable therefore still reaches the log, and the tag still lands in the tag slot rather than the message.

Nothing else in the method bodies moves. The catch order stays as it is, with `HttpRequestTimeoutException` ahead of `IOException`, since the comments explain that timeouts would otherwise be reported as network errors. The `errorMsg` strings are still built once and used for both the log line and the `ApiError`. Status codes in the returned responses stay as they are too: the response status on the non-success branch and the `ResponseException` path, null for timeouts, I/O errors and unknown errors. Only the logging call changes.

Other code has to move together with this. The view-model actions (`BlockChannelAction`, `DeleteMessageAction`, `MessagePoller`) and the managers (`LoginCoroutine`, `RegisterManager`, `RegistrationManager`) use the same `f` calls. `BlockChannelAction` passes extra arguments (`f.a` first, then `2, null`), so those calls become plain three-argument `Napier` calls. `initKoinForChat` uses unclear Koin names as well. It should take a `KoinApplication.()` receiver, build the app with `koinApplication`, load `appModule` plus the extra modules, and install a `DebugAntilog` through `Napier.base`, so the calls have somewhere to go. I still need to confirm the build files declare the Napier dependency for every target this module compiles for.

One edge case: `Napier.base` runs after the early-return guard. A second `initKoinForChat` call therefore never installs a second antilog, which would otherwise print every line twice. Anything that logs before Koin starts goes nowhere, which is probably fine for this module.

For tests, I would install a capturing `Antilog` and drive `ChatApi` with a mock engine. A timeout should yield one error-level entry tagged `@chat-api` with text starting "Timeout error:", and an `ApiResponse` with a null status. `sendMessage` should emit one debug-level entry naming the livechat id before the request. A decoding failure on a 200 body should hit the unknown-error path and produce an error entry with the throwable attached and the tag `@chat-api`, not swapped into the message.